The commissioning screen's register step no longer matches the rest of the app or the backend. The registration request still uses the old field names, carries a fingerprint the server doesn't use, and packs thresholds into the old register-list format instead of the threshold shape the server expects. The popup calls still use the old argument names. As a result the screen no longer builds against the updated helpers. Registration should send box number, identity, firmware details, rates and thresholds in the server's format, and the error popups should keep working.

Today the register step in CommissionFragment builds a DeviceRegistration with boxNo, imei, nodeFamily, nodePcb, nodeFirmware, nodeBootloader, the two rates, storedConfig and a null fingerprint. The thresholds go in as a List<EKS64BinRegister>. They come from calling ThresholdsFragment.pack(config, info.sensors), and that only happens when the node reports a non-zero sensor count and getThresholds returns a config. Every failure path calls mainActivity.showPopup with message and loButton. Those names belong to the old popup signature. The other fragments are moving to posButton and negButton, so message and loButton no longer fit.

The registration object has to change to the shape the backend now receives. The payload fields are DeviceName, euid, family, pcb, version, bootloaderVersion, reportRate, trendRate and thresholds, with no fingerprint. The threshold list becomes a list of ServerThreshold. That means the local variable type changes, and the packing call changes with it. Packing is now an extension called on the config, config.pack(info.sensors), imported from the companion of ThresholdsFragment. That matches how the rest of the codebase is turning static helpers into extensions: toEditable, hideKeyboard, and the ByteBuffer readers in BoxNo. I import ServerThreshold and the pack extension. The existing toEditable and decode imports stay as they are.

I could keep converting to EKS64BinRegister and map to the server type at the endpoint layer instead. But the endpoint would then need to know about the node's binary register layout. Producing the server type directly from the thresholds config keeps the wire format in one place. Likewise, I map fields by name at the construction site, not with positional arguments. With several strings of the same type, named arguments keep imei → euid and version → version from being swapped silently.

The popup rename is mechanical but touches every error branch in the flow. These are the missing API source, the network fetch failure, the network update failure, the device config fetch failure, the device update failure, and the session-timeout branch, which also finishes the activity. Each single dismiss button becomes posButton, and each message argument becomes text. I keep the behaviour inside each button unchanged. The existing setBusy calls stay where they are, including the network update failure that returns without clearing busy. I am not reshuffling that here.

The edge cases around thresholds stay the same. A sensor count of zero leaves thresholds null. A null config from getThresholds also leaves it null. Either way the request carries null rather than an empty list. The box number logic is untouched: "NOT_SET" still becomes a null box number, now sent as DeviceName. The comment above the sensor check still refers to storedConfig, so the wording there is worth a look. InfoFragment's refreshData now returns a nullable Info, so wherever the commission flow obtains its info, the caller probably needs to handle null before reaching this code.

A test should pin down how the registration serialises. With zero sensors, thresholds must be null. With sensors present, the thresholds must be the packed server-shaped list for exactly that sensor count. The field names must appear as the backend expects, and there must be no fingerprint key. A UI-level check should confirm that each failure branch still shows its popup text with a working dismiss button, and that the timeout branch still closes the activity.